Some callers run a database transaction with a plain one-argument function block, typed only loosely, alongside a general continuation. Today they cannot reach runTransactionWithContext unless they cast everything themselves. They should be able to call it directly and get the same transaction behaviour.

Right now runTransactionWithContext in SharedHelpers' companion takes a yg0 continuation and an l81 block. A call site that holds only a kotlin.coroutines.Continuation<*> and a block typed as Any, which is really a Function1 or already an l81, does not match any overload. So I will add a @JvmStatic overload with those looser parameter types. It casts the continuation to yg0 and passes on the readOnly and inTransaction flags unchanged. For the block, it reuses it when it is already an l81 and otherwise wraps it in an l81 that calls the function with its single argument.

I keep the conversion in one overload instead of casting at every caller, because the callers are probably generated-looking and uniform. There are two edge cases. A continuation that is not a yg0 throws ClassCastException. A block that is neither an l81 nor a Function1 fails only when the wrapper invokes it, not at the call. A test should confirm that an l81 passes through as the same instance, and that a Function1 receives the argument and its result is returned.